Several callbacks and helpers across the app use meaningless parameter and local names like `s`, `i`, `it`, `c`, `ag` and `sb2`. In the Huawei push message service, the parameters of `onNewToken` and `onSendError` should say what they hold, so readers don't have to look up the SDK to follow the code. Behaviour should stay exactly the same.

In the Huawei push message service, `onNewToken` takes `s` and hands it, possibly null and unchecked, to `SmPushManager.bindToken` with `TYPE_HUAWEI`. `onSendError` takes `s` and `e`, forwards both to super, and logs the exception's localized message. The `s` names hide what the values are: a push token in the first case, and probably a message id in the second. I'm renaming them to `token` and `msgId` and updating the comment that refers to `s`. This is part of a wider naming cleanup in other classes.

Kotlin overrides may rename parameters. The only catch is that callers using named arguments would warn, and nothing here calls these methods that way. So the rename changes no behaviour. The null token still goes straight through, and the log text is unchanged. No new test is needed beyond confirming the module still compiles and existing push tests still pass.